Several imports in this file use short, unclear package names such as o3, p3, ps, qo and uo for WorkManager, Reactive Streams and RxJava types. The file should reference these types by their real library packages, so the code is readable and resolves against the actual dependencies.

Right now the file pulls ExistingWorkPolicy and OneTimeWorkRequest from o3, WorkManagerImpl from p3, Subscriber and Subscription from ps, Flowable and Maybe from qo, and Function from uo. These package names say nothing about what the types are, and they don't match the libraries the project depends on. I'm pointing them at androidx.work, androidx.work.impl, org.reactivestreams, io.reactivex and io.reactivex.functions. The class names stay the same, so the code that uses them shouldn't need edits. The other imports, such as media.TitleUtils, recording.RecordData, song.SongType and util.AppPathUtils, aren't third-party aliases, so I'm leaving them alone.

The same remapping is happening across many files, and the mapping has to be consistent. In particular, Function has to come from io.reactivex.functions everywhere. Otherwise a class implementing one Function won't plug into a Flowable expecting another. Some files still import from qo or cq, so those probably need a later pass. The check that matters is that the module compiles against the real RxJava, WorkManager and Reactive Streams artifacts with no leftover references to the short packages.